The splash routers that implement both SplashView and BaseRouter declare their callback parameters as UnaryFunction, but the interfaces they forward to take Kotlin's standard one-argument function type. The override signatures therefore no longer line up with what BaseRouter.DefaultImpls expects. AppRouter2 and its sibling routers should accept the same function type the interfaces use, so the classes compile and keep forwarding as they do now.

AppRouter2 is a thin adapter. goToScreenForResult, onDataLoaded and startScreens each forward to BaseRouter.DefaultImpls with `this` prepended, and each takes an `onFinish` callback typed as UnaryFunction<Object, ? extends Serializable>. The BaseRouter and SplashView methods appear to be Kotlin declarations whose lambda parameter shows up in Java as kotlin.jvm.functions.Function1. With UnaryFunction in the signature, the @Override no longer matches and the value cannot be passed to DefaultImpls. I could wrap or convert between the two types, but there is no reason to keep a second function type in the way. Changing the parameter type to Function1 with the same generic bounds and importing it leaves every delegation call as it is. That includes onDataLoaded going to goToReacceptTerms and startScreens going to openScreens.

The same edit applies to AppRouter, AppRouter3, AppRouter11, AppRouter19 and ContextRouterMirror. Some of those forward to different DefaultImpls methods, and I leave those targets alone. Any other remaining uses of UnaryFunction, including callers that build these callbacks, still need a look. A compile check against the interfaces is the main test. A small test should confirm that each method passes the same callback instance through to the matching DefaultImpls method.